When the settings request on the splash screen returns a body that is not JSON, or that lacks "data" or "setting", the app hangs on the splash screen. The same happens after a network failure. In both cases the user should see the usual internet error toast and the bundled splash video should still play, so the splash screen ends.

Right now onResponse in SplashActivity parses the body on the OkHttp callback thread with JSONObject(bodyStr).getJSONObject("data").getJSONObject("setting"). A malformed body or a missing key throws JSONException there. The rest of the callback is skipped, and nothing ever reaches runOnUiThread. onFailure only shows the internet_error toast and never starts anything. So the splash screen has no path to finish after a network error.

I'll catch JSONException around just that parse and hand it to onFailure wrapped in an IOException. That gives one failure path. I could catch broadly around the whole callback instead, but that would hide errors in the UI code, and the other screens in this set of changes use the same narrow catch. onFailure then calls playSplashVideo() on the UI thread, so the bundled video plays without the fetched settings. A test should feed a non-JSON body and a body missing "setting", and check that the toast shows and the splash video starts. A valid body should behave as before.